In the onboarding screen, navigation goes through an unclear helper, `e_2.o(this)`, imported from a `com.bumptech.glide` package. It has nothing to do with image loading, and readers cannot tell what it does. The screen also imports `AppAdSettings` from a `config` package. Onboarding should use the standard Navigation component calls and the `app.config` settings package, with its behaviour unchanged, so the code is readable and consistent with the other screens.

Today the onboard fragment reads `e_2.o(this).currentBackStackEntry?.destination?.id` and, only when that equals `R.id.onBaordFragment`, calls `e_2.o(this).navigate(R.id.action_onBaordFragment_to_dashBoardBFragment, null)`. The guard matters: once the first call has navigated away, the current destination is no longer onboard, so repeated triggers do nothing. Both calls already use the same member names as the real NavController (`currentBackStackEntry`, `navigate`), so `e_2.o(this)` clearly acts as "get this fragment's nav controller". That makes `findNavController()` from `androidx.navigation.fragment` a direct substitute. I'd rather swap in the library call than wrap or rename the helper, because a wrapper keeps the indirection I want to remove. The plan, settings click listener and wallpaper callback call sites move to `findNavController()` in the same way, so the `e_2` import can go.

`g_2` is still imported from the same package. I'm leaving it alone, since it probably serves something other than navigation. `AppAdSettings` moves to `app.config`, which the other screens also import from. I still need to check that nothing else in this file depends on the old `config` package. A test should confirm two things. Triggering the onboard exit twice navigates to the dashboard exactly once, and the navigation only happens while `onBaordFragment` is the current destination.